ComposeLambda15, which holds two composable bodies (variant 0 is a row with a card, variant 1 is a progress bar), is written against the library's Function3, Composer, ComposerImpl, Modifier, Unit and ComposeUiNode types. The rest of this package uses its own lambda, composer, modifier and node-setter types, and the class's comments and @Override annotation already describe that API. The class should match the rest of the package so it fits with its neighbours and their callers. Both bodies must behave exactly as they do now: the same skip logic, node emission, group keys and padding values.

Right now the class says it implements Function3 and casts the composer argument to Composer and then ComposerImpl. In the body it calls shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The surrounding text points elsewhere. The @Override comment names unnamed.rrh. The comments talk about x0 deciding whether to skip, A0 running on a skip, a node opened by N0, S choosing between creating a node and X0, and p reporting the scope as changed. So the code and its own documentation disagree. The sibling files in this package are being moved in the same direction, to ChangeTracker, androidx.compose.runtime.a, CombinableContext and EmptyModifier.instance. This class has to follow or it will no longer fit with them.

I could keep the library types and put a thin adapter around them. I could also just fix the comments. Neither makes sense. The other files and this class's helpers already use the local types: NodeSetters.applyCompositeHash, DpValue.compare, ComposeUpdaters, RowPolicies. So the class is already half in the local API, and mixing the two sets of types is the actual problem. I will switch the whole class to the local API. The interface becomes rrh, the onClick capture and its cast become zqh, and the returned unit value becomes tr80.a. The node setters change from the ComposeUiNode.Companion getters to the NodeSetters fields, and the constructor comes from NodeSetters.constructor. Modifiers become CombinableContext, built from EmptyModifier.instance. Dp.Companion becomes DpValue.companion. The StringResource cast on TextResources.lazyTitle becomes is50. Once nothing refers to the library imports any more, they can go. Only java.util.ArrayList and Map stay.

The composer mapping is where I need to be careful. shouldExecute takes (changed, skipFlag), but x0 takes (skipFlag, changed), so the arguments swap places. Getting that backwards would quietly break skipping. getApplier() becomes a read of the field a. getCompositeKeyHashCode becomes U() and getCurrentCompositionLocalMap becomes v(). startReusableNode becomes N0, and getInserting becomes the S field. createNode(constructor) becomes u(constructor) and useNode becomes X0(). The two end calls both become D, but with different flags: endNode becomes D(true) and endReplaceGroup becomes D(false). If I swap those, the node and group stacks go out of balance.

Some things must stay exactly as they are. The masks stay: 0x11 against 16 in the row variant, and 0x13 against 18 in the bar variant. So does the (intValue & 6) == 0 check that ORs in 4 or 2 from p(scope). The invalidApplier call followed by throw null stays, now through ComposeErrors. The padding call keeps 82.0f on top, 0.0f on the bottom and mask 8. The bar-width arithmetic does not change. The replace-group keys stay -1709463354 and -1709151680, and the empty else branch still opens and closes its own group. In the row variant the value of ComposerInternals.providerKey now lands in ModifierType. I should probably check that ModifierType is the same type the other files expect for that key, since one sibling file uses ColorToken for it.

Other code has to agree with this. CardContent.render takes the composer as its second-to-last argument, and ProgressBarParts.label takes it as its third-to-last. Now they will receive androidx.compose.runtime.a instead of ComposerImpl, and LocalHolder.currentValue gets the same change. Their signatures, and those of RowPolicies.create, IntrinsicSizeModifiers.height, PaddingModifiers.padding, SizeModifiers.fillWidth and InsetModifiers.padding, probably need to take the local types. I should check each one. The same goes for every caller that builds ComposeLambda15 with a zqh click handler.

For testing, the first check is that the class compiles against rrh without the library imports. Beyond that, a test should drive both variants through a composer and confirm that each returns tr80.a. When the change bits ask for a skip, A0 should run and nothing should be emitted. In the row variant, N0 should be matched by D(true), and u should be called on insert while X0 is called otherwise. In the bar variant, a non-null remainingSum should produce group -1709463354 and a null one should produce -1709151680, each closed by D(false).